The device info binding no longer builds. It still calls `DeviceDisplayHelper.Companion.getDeviceLabel()` and `getMileageUnit()`, which the repo utilities no longer expose in that form. The not-connected tip and the riding-mileage label should again show the device title and the user's mileage unit.

On a full rebind, when dirty flag 2048L is set, `DeviceInfoBinding2` formats two strings. The not-connected tip fills `R.string.not_connect_device_tip` with a device label. The riding mileage label fills `R.string.riding_mileage` with a unit. Both values come from `DeviceDisplayHelper.Companion`, which no longer matches the helper's API. The helper is now reached through `INSTANCE` and offers `getDeviceTitle()`. The mileage unit has moved to a `UnitFormatter` object as `getMileageType()`. Other bindings are being repointed to renamed view-model accessors at the same time, so this is the same cleanup.

I'm changing only the two calls and adding the `UnitFormatter` import. The formatting and the dirty-flag branch stay as they are. Both values are read only on a full rebind, because they are not observed, so a unit setting that changes later still won't update until the next rebind. I'm not addressing that here. I still need to check that `getMileageType()` returns the display unit string, such as km or mi, and not an enum or code. A test should rebind with each unit setting and check the formatted mileage label and the tip text.